Callbacks from NIM SDK requests in the app check for success by comparing the result code against a bare 200. This literal shows up in the team mute and unmute screen, the team lookup on the group and friend page, and the recent-session picker. It hides what the number means and ties each screen to a hardcoded value. We want every success check to use the SDK's own named success code, so the intent is obvious and the checks stay consistent. Behaviour should stay exactly as it is today.

Right now the activity runs three SDK calls, each through a RequestCallbackWrapper: muteTeamMember to unmute a member, muteAllTeamMember to toggle muting for the whole team, and queryTeam to set tb_advice from team.isAllMute(). Each onResult compares resultCode with the literal 200 before it shows a toast or updates the UI. The same pattern is in GroupAndFriendActivity's team query and in SelectRecentSessionActivity's recent-contacts load, and probably in more places I still need to search for. The SDK offers ResponseCode.RES_SUCCESS for exactly this, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against that constant in every case.

I could add a small shared helper such as an isSuccess(code) utility. But the SDK constant already names the meaning, and a helper would add one more indirection across several modules without any real gain. A direct swap is the least invasive option. Every branch body stays as it is: the unmute toast and its position-based refresh, the all-mute toast that reads tb_advice.isChecked() at reply time, and the null checks on team and recents in the other files. This is purely a readability and consistency change. The comparisons keep the same meaning as long as RES_SUCCESS is 200, which I should confirm against the SDK version we build with.

I also need to grep the rest of the project for "== 200" and "code == 200" in NIM callbacks, so the conversion is complete and not partial. Each of those files needs the import too, or the build breaks. A test would check that each callback still takes its success branch when given the SDK success code, and takes the other branch for a failure code like 408 or 500.